The code that builds priority-client marker labels on the map first computes a two-letter uppercase label from the display name and then immediately overwrites it. A nearby comment also wrongly claims this short form guarantees that short names still get a marker. Clean this up in all three places so the code and comment describe what really happens. Labels must stay exactly as they look today.

In three places in MainFragment, two over markedTripsList and one over savedReadyTrips, priorityName is first set to the first two characters of getDisplayName(), uppercased. The very next statement reassigns it to the text before the first space and then before the first comma. The two-letter value is never read, so it is dead work. The comment above the first site says this substring helps shorter display names get a marker, which is misleading because the value never reaches the marker. What users see comes only from the split, so "Smith, John" shows as "Smith" with its original case.

I could keep the two-letter form and drop the split instead, but that would change every visible label, and that is not the goal. So I remove the redundant assignment and its local displayName at all three sites. I keep the split line and trim the comment to the "Smith, John" example. Behaviour stays the same in the edge cases too. An empty name or one that starts with a space still gives an empty label. A null display name still fails inside the existing try, now on the split call. A test should pin down that "Smith, John" gives "Smith", that a single word comes back unchanged with its case kept, and that all three code paths give the same label for the same client.